The reactor grid adapter is full of bare numbers: the grid size of 54, component id 0 for an empty cell, type 4 for fuel, and type 10 for components drawn faded. Several parameters are also named `i` or `a` when they mean a position or a GregTech id. The adapter also casts `findViewById` results that no longer need casting. This makes the code hard to read, and any later change to these values risks a mismatch between files. Please make the meaning of these values explicit, in line with the sibling adapters and the main activity. Behaviour must not change.

Today `ComponentRecycleAdapter` sizes its backing array with a literal 54. It fills and resets cells with `mFactory.create(0)`. In `hasFuelComponents` it checks `getType() == 4`. In `onBindViewHolder` it treats `getType() != 10` as the normal, full-alpha path. The damage-update loops in the result handler skip cells whose id is 0. Each of these numbers means something specific in the reactor model, but a reader has to infer that from the comments around them. The same id 0 also shows up in `MainActivity` for the selected tool, and the nine-column grid is another literal there. The same facts are spelled out by hand in several places.

My plan is to refer to named values that live in `ReactorExtras`, which already holds `GREGTECH_COMPONENTS_IDS` and `TALONMAGE_PLANNER_URL`. The array size becomes `REACTOR_CELL_SIZE`. The empty id becomes `Id.EMPTY_COMPONENT`. The two type checks become `Type.FUEL` and `Type.OBSOLETE`. `MainActivity` uses `REACTOR_WIDTH` for the grid columns and the same empty-component id. I could put private constants inside each adapter, but that would just repeat the duplication in a new form. A single shared holder keeps the grid layout, the factory ids and the adapter checks in agreement. The grouping into `Id` and `Type` also keeps an id from being compared where a type is meant.

The key constraint is that the values must be exactly what the literals are now. `REACTOR_CELL_SIZE` has to be 54. `EMPTY_COMPONENT` has to be 0, because the factory and the saved-state logic rely on that id. `FUEL` has to be 4 and `OBSOLETE` has to be 10. The `getMaxDamage() != -1` checks keep their literal, since -1 is a sentinel on damage, not an id or type. The existing comments still speak of "id 0", "Type 4" and "Type 10". They stay true as long as the constants hold those values, so I can leave them.

The renames are pure readability. `onBindViewHolder`'s index becomes `position`, and the tag set on the item view follows it. The loop variable in `removeGregTechComponents` becomes `gregTechId`. The break-out logic after a match stays as it is. In `ToolboxAdapter`, the `swap` flag is renamed to `includeGregTech`, since that is what the factory's argument seems to control; it is worth confirming in `getAvailableComponentsList`. `setSelectedPosition` and the click handlers there use `position` too. In `CraftAdapter`, the radio listener's `i` becomes `checkedId`. In `MainActivity`, `isHidden` becomes `isPanelShown`, because the tag is set to true when the panel is shown. The condition itself stays the same.

I am also dropping the explicit casts on `findViewById` in the holders and the activity. That only compiles if the project builds against a support library or SDK where `findViewById` is generic. I need to check the compile SDK before relying on it. The assignments still go to typed fields and locals, such as `ImageView` and `DamageBarView`, so type inference keeps them correct.

Nothing here should change observable behaviour, so tests should pin down the current contract. The adapter should expose 54 cells after `swapFactory`. `clear` and `removeGregTechComponents` should leave cells with id 0. `hasFuelComponents` should return true exactly when some cell has type 4. A type-10 cell should still bind at reduced alpha with no damage bar. The damage-update path should skip empty cells and, after the first result, report only the indexes whose damage or broken flag changed. A small check that the constants equal their old literals would catch any drift cheaply.